AccessGroup carries defensive clutter that hides what it assumes: it tests the billing group poid for null as well as for a null poid, and it seeds the scope entry array with an empty placeholder. The class should state its real invariants plainly, like the neighbouring cleanup.

Today makeScopeEntries treats fBillingGroup as "no billing group" when the field is a Java null or when the Poid reports isNull(). In both cases it builds a ScopeEntryPoint from getObjectPoid(), fAccountName, fBillingGroup and fBrandPoid with the final flag true. fEntries also starts life as a zero-length ScopeEntryPoint array rather than null. I am reducing the check to fBillingGroup.isNull(), which expresses "no billing group" through the Poid itself, and dropping the initializer so fEntries is only ever what the code assigns. This matches the sibling cleanup in AppManager, CustomerValErrorParser and JTreeTable, which also removes caching and guards around assumed invariants.

Both simplifications hold only if their assumptions do. Whatever populates fBillingGroup must never leave it as a Java null, or makeScopeEntries will throw. Every reader of fEntries must run only after it has been assigned. I still need to check the constructors and the accessors for both fields. A test should build an AccessGroup with a null Poid as billing group and confirm it takes the first branch. It should also confirm that fEntries is populated after makeScopeEntries.